Users want to photograph the pages of a unit with the camera and then work with those pages in the app. Right now there is nowhere for a captured photo to go: no file the camera can write into, and no place on the main screen to keep the photographed pages of the current unit and how many there are. The feature needs both before page capture can work.

MainActivity today sets up navigation and holds screen state shared between fragments, such as recordItems, playbackPosition and wordProgress. Photographing unit pages needs two more things. First, a destination file for the camera: the camera app writes into a URI we hand it, so the file has to exist beforehand, in a directory the FileProvider shares. I'll make a "photos" folder under getFilesDir(), call mkdirs() without checking its result (it returns false when the folder already exists), and let File.createTempFile produce a unique name with an "IMG_" prefix and a ".jpg" suffix. The IOException goes up to the caller instead of being swallowed. The FileProvider paths configuration must list this folder; that probably needs a look.

Second, shared state: a listEntries list of the new PhotoItem type, one per photographed page, plus a unitCount, kept on the activity next to the existing fields so fragments can reach them. I keep the helper on the activity rather than inside a single fragment so that any screen can start a capture. A test should check that two calls return distinct, existing, empty .jpg files inside filesDir/photos.